In SubjectListAdapter's getView, the row's clickable header is a FrameLayout, yet its local variable is called linearLayout. The name describes the wrong view type and hides what the view is for. Rename it to reflect its role so that readers are not misled. Behaviour must stay exactly the same.

Today getView looks up R.id.layout_subject_heade, casts it to FrameLayout, and stores it in a local named linearLayout. Further down, that same view gets the row's model as its tag and the shared itemClickListener as its click listener. The name is wrong on two counts: the view is not a LinearLayout, and the name says nothing about the view being the row's clickable header. Related classes are getting similar clarity renames, such as sourceName to subjectId, loading to refreshing, and subjects to sources. I'll call this local headerLayout, which matches the header id.

This is a purely local rename. Only the declaration and the two setTag and setOnClickListener calls change. The layout id, the cast, and the tag-plus-shared-listener behaviour stay as they are. I'm not renaming the odd "heade" id, because that would touch the layout resource and other references. No new test is needed beyond confirming that the code compiles and that tapping a row header still delivers that row's model to the listener.